The binding classes and view models compare variable and property ids against hard-coded integers such as 183 for viewmodel and 99, 111 and 6 for the rekening fields. If the generated id table shifts, for example when another bindable is added, these numbers silently point at the wrong properties and views stop updating. Ids should come from the generated BR class instead of magic numbers.

Right now LayoutRekeningBindingImpl matches setVariable against 183 and calls notifyPropertyChanged(183) when the view model is set. In onChangeViewmodel it sets dirty flags for field ids 0, 99, 111 and 6, which stand for all properties, namaBank, noRek and atasNama. The view model raises the same literals, 111 and 6, from setNoRek and setAtasNama. Both sides only agree because of a numbering that the data binding compiler assigns. The numbers are alphabetical positions in BR, so a new bindable name that sorts before them shifts them. A view model would then fire an id the binding no longer recognises, and the screen would quietly go stale. I import com.melsadex.android.BR and use BR.viewmodel, BR._all, BR.namaBank, BR.noRek and BR.atasNama, which always match the generated table.

Updating only this binding is not enough. The view model setters must switch too, and so must the other binding impls: slider, popup pin, scan barcode, login and list pengirim. Otherwise some classes keep stale literals. I still need to check the other setters in LayoutRekeningViewModel, such as setNamaBank, and any remaining files for leftover literals. The "183: viewmodel" comments no longer describe the code and should go or be corrected. A test should set each property on the view model and confirm that onChangeViewmodel receives the matching BR id and marks the expected dirty flag. It should also confirm that setVariable with BR.viewmodel returns true while an unknown id returns false.